The job-state observer reports WorkManager states through JobState names that mirror WorkManager's own: Enqueued, Running, Succeeded, Failed, Blocked, Cancelled. Our job model uses a smaller vocabulary: Queued, Running, Finished, Paused and Stopped. Failed and cancelled work both count as Stopped. The observer should report in that vocabulary so callers receive the states the model actually defines.

The observer in FragmentLiveDataObserver casts the value to WorkInfo and switches on the ordinal of its state. It relies on WorkManager's declaration order: enqueued, running, succeeded, failed, blocked, cancelled. It then invokes onStateChanged with a JobState object named after each WorkManager state. The job model I'm aligning with names its states Queued, Running, Finished, Paused and Stopped. It has no separate failed or cancelled state, so the old names no longer line up with what callers expect.

I'm keeping the ordinal switch and only retargeting each branch. Ordinal 0 becomes Queued, 1 stays Running, 2 becomes Finished, and 4 (blocked) becomes Paused. Both 3 and 5 map to Stopped, and I'll say so in the comment next to the ordering warning. Unknown ordinals still send nothing. Mapping on an enum switch would avoid the ordering dependence, but that is a separate change.

Anything that pattern-matches on the old JobState objects probably needs a look too. A test should check all six ordinals, in particular that failed and cancelled both produce Stopped and blocked produces Paused.